When the size table has no entry for the requested size class, the bitmap font constructor does not fail cleanly. It quietly reads a number from another size's entry and builds pages for the wrong size. For example, asking for "xl:" against a table with only s, m and l picks up a value that belongs to "s:". A missing size should give a font with no pages and no font path. That font should still be safe to query afterwards.

paramValue adds key.length() straight to table.indexOf(key). When the key is missing, indexOf returns -1, so the scan starts at key.length() - 1. For "xl:" against "s:12,m:16,l:20" that is position 2, and the method returns "12", the small size. The constructor then builds pages for a size nobody asked for. I'll make paramValue check for -1 and return null, and document that null case in its comment. The constructor has to end early on that null, the same way it already does for an unknown dpiClass. I still need to confirm that every caller of paramValue copes with a null result.

An early return leaves some fields unset. drawState, lock and pages are currently assigned only after the page-building part of the constructor, so they would stay null and later draws or lookups could fail. I'll initialise them where they are declared instead: drawState as a six-int array, lock as a new Object, and pages as a one-slot array whose page 0 is absent. Then I can drop the matching assignments in the constructor body. I'm choosing this over assigning them before every return because the field initialisers cover all exit paths at once. The constructor comment should also say that a missing key builds no pages.

A test should point sizeTable at a table with no "xl:" entry and build a font with dpiClass 3. It should assert that fontPath is null and that pageFor('W') returns null. Afterwards it should restore the original sizeTable.